Two checkout presenter problems need fixing. The installments lookup for an enrolled card keeps running after the presenter is torn down, so results can arrive for a dead screen. The 3-D Secure setup for a non-vaulted card also builds its card data from the wrong card reference. It should use the card actually being paid with.

In `submitActionModel`, the call to `getInstallmentsInformationUseCase.fetchInstallments(...)` subscribes, but the result is thrown away. Nothing can cancel that subscription when the presenter is detached, so its callbacks may still fire against a view that is gone. Elsewhere the presenter collects work in `disposables`, so I add this call's result with `disposables += ...`. That way it is cleared along with the rest, and I don't need a separate field or manual dispose.

In the 3-D Secure path, the `CardInformationThreeDSecureDTO` gets a vaulted token when `paymentSelected.vaultedToken` is present. Otherwise it gets card data from `paymentCardInformation.toCardThreeDSecure()`. That reference is probably not the card this flow is handling; `paymentCard` is. So both the null check and the conversion should use `paymentCard`, and I leave the vaulted branch alone. A test should pin down three things. A non-vaulted payment sends `paymentCard`'s details. A vaulted one sends the token and no card. Disposing the presenter cancels a pending installments fetch.